The tool-store test for Tomas asking to use Timesheets never checks that tapping an app's row in the store opens that app's own page. If that navigation breaks, nothing catches it. The scenario should also cover a member opening Timesheets' page from its row before asking for it, so the row-to-page path stays guarded.

Right now the scenario opens the group, opens the tool store, and goes straight to the "Ask to use" button of the Timesheets row. It then answers the message dialog and waits for the success message. No step touches the row itself, so the row's click behaviour is untested. I'll extend this scenario rather than write a new one because it already brings Tomas to the store. I'll also update the Javadoc so it describes the extra step.

To get the row, I start from the view returned by toolButton(store, "Timesheets", "Ask to use") and walk up through its parents until I reach the view whose id is R.id.rootView. I click that view, not the button. I then expect a SingleFragmentActivity_ to open and wait until its R.id.name text reads "Timesheets". That proves the page opened for the right app, not just that some page opened. I close that activity so the store is back in front. The original ask-to-use flow then runs unchanged, getting the button again through toolButton, since the store's views may have been rebuilt.